The verification-code presenter still checks connectivity through the app's own network helper and a global application context, unlike the other presenters being moved to the shared utility library. It should use that library check and the API's current method for fetching the code image.

Today generateQrCode first calls the in-house NetworkUtils.isConnected with MyApplication.getContext(). If that reports offline, it toasts "当前网络不可以使用" and returns before the view-null check. Otherwise it subscribes to api.getVerifyCode() and decodes the body bytes into a Bitmap for the view. The sibling presenters are all switching to com.blankj.utilcode.util.NetworkUtils.isConnected(), which needs no context. So I swap the import here too and drop the MyApplication dependency rather than keeping two connectivity helpers. CreditWithDrawPresenter used isNetworkAvailable, so the project helper has two spellings. Converging on one library call removes that inconsistency.

The request also has to move to api.queryHeartbeat(), in line with the other API method renames. I still need to confirm it returns the same raw-bytes response that decodeStream expects. Otherwise the Bitmap handling breaks quietly. The toast text and the offline-first ordering stay as they are. A test should pin down that offline shows the toast and makes no API call. It should also check that online hits the new endpoint and hands the decoded image to the view.